When generating a service control, an I/O or Java model failure while saving the generated source is only logged, so the generator returns normally. The wizard then behaves as if a control was created even though none was. Failures during generation should reach the caller, so the user is told that the service control could not be generated rather than silently getting nothing.

Right now SCGenerator saves the working copy buffer inside a try block and catches IOException and JavaModelException. It logs each one as fatal and carries on. Execution then falls through to the cleanup step, which deletes tmpDir, and the project is refreshed. From the outside, a failed copy looks exactly like a successful one. The comments even state this on purpose: failures are logged, not thrown. That is the root of the problem. The caller has no signal to report that no control was made.

I'll keep the logFatal calls and rethrow from both catch blocks as a ServiceControlGenerationFailedException, wrapping the original cause. This matches how TypesGenerationScript turns IOException into TypeGenerationFailedException. The finally block still runs, so whatever it closes or releases is unaffected. A consequence is that the later FileUtil.delete of tmpDir no longer runs on failure. The temp directory stays behind, and the next generation has to tolerate that. I'll update both comments to say so. Callers of SCGenerator probably need a look to make sure they catch the new exception and show an error. A test should force the buffer save to fail and assert that the exception propagates with the cause attached, and that the success path still deletes tmpDir.